The basket list's row type is being unified so that every row, including the new product and deal rows, can be compared by the adapter when the list updates. The basket summary presenter must keep compiling and keep showing the right summary state against the new row type.

The presenter imports the adapter's old row type, BasketAdapterDataType, by name. The row abstraction now lives under a new name that display rows such as DisplayBasketItem2 implement, with isSameItem and hasSameContent. Rather than touch every reference in this presenter, I import the new type under the old name as an alias. That keeps the rest of the file unchanged and the edit small. Renaming every usage would be cleaner later, but it is noise for now.

The second spot picks which summary state drives the minimum-order warning. The when block sends Hidden to showBasketPending and Visible to showMinimumOrderWarning. I am pointing it at summary.stampCardDiscountToggleState instead of summary.minimumOrderState. That field's name suggests a different concern, so I need to check that it really carries the minimum-order visibility and matches the type showMinimumOrderWarning expects. A test should pin both branches: Hidden calls showBasketPending, and Visible passes that exact state to showMinimumOrderWarning.